The two ledger row click handlers build their intent extras with a serializer class and method that have unclear, single-letter names (b.c.a.e and p). They should use the Gson library's normal class and method names, as other files in the project do, so the code is readable and builds against the standard library API.

Today both click listeners, the one opening AccountLedgerTrans and the one opening NumericalLedgerTrans, create a b.c.a.e instance and call p(workOrder). The result goes into the "LegderData" extra. It is unclear what those names mean, and the same calls appear in other files where they are being replaced with com.google.gson.Gson and toJson. I'll do the same here and use the fully qualified Gson name inline rather than add an import, which keeps the edit confined to the two handlers.

The extra key stays "LegderData", misspelling included. The receiving activities probably read that exact key, so renaming it would break them. The JSON content should be the same because the object is still serialized as before, but I still need to check how the target activities deserialize it. I also need to check whether the b.c.a.e import or any other single-letter references remain elsewhere in this file. A test should confirm that tapping each row starts the right activity with a "LegderData" extra that parses back into the same work order.